The warning screens read and write shared preferences in two ways. The click listener for warning buttons uses a static global helper, while the screen that owns the button already holds its own preferences object. Preference access across the warning screens should go through the owning activity's instance, so every read and write uses the store that activity set up, not a hidden shared one.

Right now the click listener calls the static KindedHelper.getPreference and putPreference. It uses them to read the tapped button's "<tag>Alpha" value, to read "mainAppWarning" and "warninginformData", and to store "warningSummaryNum" before it starts the summary activity. The activity it holds as info already exposes appPreferences. Its field type is becoming readSaveData, and setButtonAlpha, which writes the alpha values this listener parses, will go through activityContext.appPreferences.saveData. If the listener keeps using the static helper, the writer and the reader could end up on different backing stores. The cleanest fix is to route every call through info.appPreferences.readData and saveData and drop the KindedHelper import. The other warning classes get the same treatment, and that import is being removed from them too, so nothing is left depending on the global.

The behaviour has to stay the same. The alpha check still accepts only 255 or 120. A missing or non-numeric alpha still throws, and that still swallows the click. The unused split of "mainAppWarning" stays as it is. The index is still saved as a string. I still need to confirm that readData returns the same value for a missing key as the old getter did, because the parse and split calls depend on it. A test should set an alpha of 255 through setButtonAlpha, simulate a tap, and check that "warningSummaryNum" holds the expected index and that the summary activity is launched.